The model builder that writes include paths and macro definitions into the CDT project settings, and then waits for the indexer, uses bare numbers: 1 and 4 for the setting kinds, 2 for the macro entry flag, and -1 for the indexer wait. Anyone reading it has to know CDT's internal numbering to tell what is being read or written. Similar literals appear elsewhere too, such as the flag on include entries in the external setting provider. The numbers should be replaced with CDT's own named values, with no change in behaviour, so the intent is readable and easier to check.

In `ModelBuilderWithProgressBar`, each `ICLanguageSetting` is handled the same way. I fetch the list for kind 1, clear it, and fill it with `CIncludePathEntry` objects built with flags 0. I write it back under kind 1. Then I do the same for kind 4 with `CMacroEntry` objects flagged 2. Later, after a 20 second sleep, `joinIndexer(-1, monitor)` waits with no time limit. The code works, but nothing on the page says that 1 means include paths, 4 means macros, 2 means read-only, or that -1 means "forever". The comment on the sleep has to explain the -1.

The risk is not hypothetical. The same number means different things depending on the argument: 4 is the macro kind in `getSettingEntriesList`, but as an entry flag, in the external setting provider, it means local. Confusing a kind with a flag would compile cleanly and only show up as wrong settings in the project. Naming them removes that trap.

I plan to use the constants CDT already defines. For kinds and flags that means `ICSettingEntry.INCLUDE_PATH`, `ICSettingEntry.MACRO` and `ICSettingEntry.READONLY`, and `ICSettingEntry.LOCAL` in the provider. For the wait it means `IIndexManager.FOREVER`. That needs two new imports here. I prefer these to local constants of my own: a private copy could drift from CDT's values and would hide where the meaning comes from. This should be a purely mechanical change. I still need to confirm that each constant really equals the literal it replaces, since any mismatch would quietly change which settings are touched.

I will leave the flags value 0 on `CIncludePathEntry` as it is. It means "no flags", not a specific named value, and it keeps the include entries' behaviour exactly as today. The split on "=" and the rule that only two-part pairs become macros stay unchanged. I will reword the comment near `joinIndexer` so it no longer quotes -1, because the code now says it. While I'm here, I should probably search for other numeric kind or flag arguments in the project, beyond the provider change, and convert them in the same way.

A test should check that after building the model, each language setting's include-path entries match the given paths and its macro entries hold exactly the NAME=VALUE pairs, flagged read-only. Entries from an earlier run must not remain. Ideally the same test passes unchanged before and after, which shows behaviour is preserved. The indexer wait is harder to unit test, but confirming that the method still returns true once indexing finishes is enough.